The span layout function in the span layout function class still refers to the old constraints wrapper, reading its packed value, and to the old placement block class. Both have been renamed or reshaped elsewhere, so this file no longer compiles. Update it to the current types so it builds and lays out spans as before.

Right now invoke casts its constraints argument to ConstraintsValue and reads packedValue before passing it to measure. It then wraps the placeable in a PlacementBlock for scope.layout. The constraints type is now Constraints, which exposes its packed long as value. The placement lambda type is now PlacementLambda. So both spots no longer match the API, and the file probably fails to compile. I keep the same logic and swap in the current names. The cast becomes Constraints with its value field, and the placement is built as a PlacementLambda with the same placeable and the same second argument, 1. The rest stays as is: the look-ahead check, splitting size into minWidth from the upper 32 bits and minHeight from the lower 32 bits, and the call to scope.layout with EmptyMap.INSTANCE.

I need to confirm that PlacementLambda's constructor takes the same (Placeable, int) shape and that Constraints.value is the same packed long that measure expects. Any other callers of the old names probably need the same update. A test should measure a child under fixed constraints and check the reported width and height and that the child is placed. I also want to cover both the look-ahead path and the normal path.